The label setup in the solitaire game screen sets text alignment with bare integers such as 1, 8 and 16. A comment ("1 centre, 16 right, 8 left") is the only thing saying what those numbers mean. That makes the layout code hard to read and easy to get wrong when someone edits it. Several labels also set the same alignment twice in a row. The wanted result is alignment code that says its intent by name and has no redundant calls. The visible layout must not change: centered menu and title text, right-aligned score and time, and left-aligned score and time in the left-handed and compact cases.

Right now the menu title, the four button captions, the congratulations and review prompts, the solitaire name and best-score labels with their shadows, and the score and time readouts all call setAlignment with magic integers. The value 1 means center, 16 means right and 8 means left. The only guide is a comment above menuname's construction. The score and time labels start at 16 and are switched to 8 in two places: inside the lefthanded branch, and in the later block that also shrinks grLabels to half scale.

The integer form is hard to read, and a reader who does not trust the comment has to look up libgdx's bit flags. The setup of text[1], text[2] and text[3] also calls setAlignment(1) twice in a row, probably from copy-paste. It does no harm, but it is noise.

I plan to use libgdx's Align constants: Align.center, Align.right and Align.left, with an import of com.badlogic.gdx.utils.Align. In libgdx these constants have exactly the values the code already relies on: center is 1, left is 8, right is 16. So every call gets the same argument as before and the rendering stays the same. Once the names carry the meaning, the comment explaining the numbers is no longer needed, so I drop it. I also collapse each duplicated call into one.

One alternative is to declare private static final ints in this class, such as ALIGN_CENTER. That would repeat what the library already provides and could drift from it. Another is to leave the numbers and only expand the comment. That keeps the real problem, because each call site still reads as an unexplained number. Using Align keeps one source of truth. I still want to confirm that Align exists in the libgdx version this project builds against, because the Label API here uses public fields like width, x and touchable. That points to an older release, and the Align package or values might differ there. If the import does not resolve, or the values are not 1, 8 and 16, the change is not behaviour-neutral and I need to rethink it.

The labels wrapped in MaLabel take their alignment through the label field, as in solitaireName.label. Those calls switch to Align.center like the rest. I am not changing anything else, including the odd pair of grLabels.x assignments in the compact block, where the second overwrites the first. That is outside the scope of this cleanup.

A test should show that every label's alignment value equals the integer it had before: center for the menu and title labels, right for score and time by default, and left for both after the left-handed branch or the compact layout block runs. In practice, checking the game screen visually in both right-handed and left-handed modes, with the congratulations screen shown once, should show identical placement. A small assertion that Align.center, Align.left and Align.right equal 1, 8 and 16 would also protect against a library upgrade silently changing them.